The gift recycle record screen and the trade record screen never ask the server for a page. Load-more therefore cannot bring in anything beyond the first page, and it may repeat rows already shown. Users with more than 30 records need to see all of them. Pull-down should show the first page, and load-more should append the remaining records without duplicating any.

Right now requestRecycleRecord and requestTradeRecord take only uid and sessionid, so every call gets the server's default answer no matter what currentPage holds. The comment in GiftRecycleRecordActivity says outright that currentPage only drives the bookkeeping in dealListData. Both activities set currentPage = 1 inside doInBackground on a pull-down, and that runs before the answer arrives. I'll have both DemoAction methods take page and limit, sending page 1 on a pull-down and currentPage otherwise, with pageSize (30) as the limit. The reset of currentPage moves into dealListData, so the page bookkeeping changes only when an answer actually arrives. Otherwise the background thread would change it while a request is still in flight. The totalPage ceiling division stays as it is. Any other callers of the old two-argument methods probably need a look.

The test in this suite gives 30 more gifts and withdraws them, which takes the recycle list past one page. It then refreshes, expects exactly 30 rows, calls load-more, and expects 31 rows that stay at 31 after settling, so nothing is duplicated. The trade test does the same: 30 rows, then 32, with "注册赠送" as the last row.